The staff screen tests mount the tasks and dues screens directly with hand-built services. So they never show that a user can reach those screens from the app's More hub and use them there. We want tasks and dues covered as a user meets them: opened through More, a task created and started, and an overdue order opened from the dues list showing its customer and balance.

StaffScreensTest extends OpsTest. It sets content to TasksScreen and DuesScreen on their own. For the dues test it builds a ReminderService by hand from deliveries, installations, orders, CustomerService, staff and a ReportsService over OrderRepository. Then it checks that "AED 15.00" shows and that the onOpenOrder callback gets the right order id. The tasks test also presses Cancel after Start. None of this proves the screens are wired into navigation or that opening an order lands on its details. I mean to move both tests into a new StaffUiTest on AppTest. That test goes through openMore("Tasks") and openMore("Dues") and uses container.staffService, which removes the fragile hand wiring of ReminderService. StaffScreensTest keeps the staff list tests, including the active toggle.

In the new tests, task status goes only as far as IN_PROGRESS. The due date must still read back as "2026-03-01". After tapping the order number, the test should wait for "Customer: Rahim" and find "Due AED 20.00". That pins the real navigation target, not a callback value. The amount depends on what AppTest's order() helper produces, so I need to confirm it gives a 20.00 balance. Once the dues test leaves, StaffScreensTest probably has unused imports and helpers, such as ReminderService, ReportsService, OrderRepository, CustomerService and maybe the order helper. These still need a look so the file compiles cleanly.